ProfilePresenter's four background requests (loadUserInfo, saveProfile, loadCreditStatus and deleteLeavingNote) build their RxJava chains with calls such as `.c(...)`, `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `.a(new Action1...)`. These are one-letter operator names that the RxJava 1 API in use does not appear to offer. So the presenter probably does not compile against the library, or at best nobody can tell what it does.

Each chain should say what it means in the library's public operator names. The behaviour stays the same: the blocking API call runs off the main thread, and the result comes back on the Android main thread.

Right now each of these four methods in ProfilePresenter starts a chain with `Observable.just("")`. The empty string only acts as a trigger. A `Func1` then turns it into the result of a blocking `userApi` call, or in loadUserInfo into a `UserInfoBean`. The operators that follow are called `c`, `b` and `a`, and `a` appears twice with two different roles. The comment in loadUserInfo already states the intent: map the trigger, run the work on a background scheduler, and deliver on the Android main thread. Where the arguments make it clear, I can read `c` as map, `b(Schedulers.c())` as subscribeOn with the io scheduler, the first `a` as observeOn with `AndroidSchedulers.a()`, which I take to be the main-thread scheduler, and the final `a(Action1)` as subscribe.

The cause is only naming. These one-letter names probably don't exist on rx.Observable, Schedulers or AndroidSchedulers, so the code is unreadable and probably doesn't build. The fix is to spell each call out as `.map`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe`. I considered adding wrapper helpers or switching to a different RxJava version, but both are wider than needed. The fix should also match the form the other presenters use: NickNamePresenter and NoticePresenter are being moved to this same `just/map/subscribeOn/observeOn/subscribe` spelling, and the new FriendPresenter and NoticeTipsPresenter are written in it.

I need to check that `Schedulers.c()` really is the io scheduler and not computation. The callables are blocking network calls, so `io()` fits in either case, and it is what the sibling presenters use. Inside the callbacks, the `isOnDestroy` and `getPager()` guards stay exactly as they are. They still drop results that arrive after the view is detached. The subscribe call still passes only an `Action1`, with no error handler, so any error that escapes the `map` goes to RxJava's default handling just as before. I'm leaving that alone. The parts of this file I haven't looked at may contain more of these short names, and so may other presenters, so they still need a look.

A test should pin down the threading. With a test scheduler standing in for io, or with io hooked to run immediately and the main thread hooked, each of the four methods should call the matching `userApi` method once. It should then hand the result to the pager while it is attached, and skip the pager once `isOnDestroy` is set or `getPager()` returns null.